EmptyPresenter is documented as having no requests of its own, yet it builds its model from RecommendQueryApiImpl, a class whose name points to recommendation queries. That mismatch misleads readers. The presenter should get its model from an API class whose name matches the blank contract it serves.

EmptyPresenter extends BlankContract.Presenter and issues no requests. Its createModel returns RecommendQueryApiImpl.create(), and the class comment names that same implementation. The naming across the presenter, contract and API layers has drifted. Sibling presenters have the same mismatch, for example ProtocolPresenter pulling from CouponApiImpl and ExchangeCodePresenter from VerifyCodeApiImpl. So I am aligning each presenter with an API implementation named for its contract. Here that is BlankApiImpl for BlankContract.

This presenter only needs the import, the createModel return and the doc comment pointing at the renamed class. Nothing else in its behaviour changes. I am not adding a new model type, because the presenter only needs something that satisfies BlankContract.Model. Any other references to RecommendQueryApiImpl still need a check so nothing breaks at compile time. A quick test should confirm that createModel still returns a non-null BlankContract.Model.